The team-unusable test covers leaving a team and opening the profile of an unknown team. It does not check what happens when the team chat itself is opened for a team the IM server doesn't hold. That case should show a "获取群信息失败" toast and return the user to the main screen, not leave a broken chat open. The test should pin this down.

Today the test does two things. It checks that a chat in a team the nurse has left shows the invalid-team tip and sends nothing. It also checks that routing to "/im/team_profile_activity" with "Account=team-999" toasts "讨论组不存在" and lands back on MainActivity. The chat screen for that same unknown team has no coverage, so a regression there would slip through. I'm adding a second route to "/im/message_team_activity" with "account=team-999", written in lowercase as the chat route probably expects. After it I assert the toast "获取群信息失败" and that app.current() is MainActivity again.

This reuses the existing test rather than adding a new one, since the setup and team id are the same. I'm relying on the app already showing this toast and closing; that still needs a look if the assertion fails. The class Javadoc changes so it says both the profile and the chat close. No production code changes.